In the RM list screen, loading more items on pagination throws the user back to the top of the list. After a load-more, the list should stay where the user was scrolling, so they can keep reading without having to scroll back down to find their place.

Every response rebuilds the list from scratch. The code copies the accumulated items into `temp`, creates a new `RMListAdapter`, installs a fresh vertical `LinearLayoutManager` on `binding.rc`, and sets the adapter. The new layout manager starts at position zero, so a load-more (op == 2) redraws from the top. The existing comment even states this.

The cleanest fix would be to keep one adapter and notify it about the inserted range. That would mean changing how the adapter and click listener are wired up, though, which is a bigger change. Instead I'll save the old layout manager's state with `onSaveInstanceState` before replacing it, but only when op is 2 and a manager exists, and restore it on the new one after `setAdapter`. On refresh or first load the state stays null, so the list starts at the top as before. Null-checking `getLayoutManager()` covers the very first load. A test should load a page, scroll down, trigger load-more, and check that the first visible position is unchanged. It should also check that a refresh still shows the top.